The download list has three faults. Pressing resume or stop on one row can swap the buttons on a different row, usually whichever row was drawn last. Removing the last remaining download leaves its row on screen. And while a resumed download is still waiting on a slow or silent server, other background work stalls, so a post cannot be opened until that download gives up. Each button should change only its own row, the list should empty when no downloads remain, and one stuck download should not hold up the rest of the app.

In the adapter, getView reassigns a shared field, viewHolder, on every call. The click listeners for download, resume and stop are anonymous classes that read that field when they run, not when they are created. By click time it holds the holder of whichever row was bound most recently. The visibility swap on stopDl, resumeDl, removeFileRow and downloadFileRow therefore lands on the wrong row. The field's own comment already admits this.

The smallest fix is to capture the holder for this row in a final local right after it is inflated or read from the tag, and have all three listeners use that local. I am keeping the field, since other code may still read it, and updating its comment. Building a new listener per row that takes the holder as an argument would also work, but the final local gives the same result with less churn.

The stale row has its cause in DownloadList.updateDlPr. When getDownloads returns null or an empty cursor, it only logs and leaves the old adapter in place. After the last download is deleted, the deleted row stays visible. On that path it should clear the list on the UI thread, by setting the adapter to null, and the comment there needs to say so. The blocking problem comes from DownloadTask being started with execute(). On HONEYCOMB and later that queues it on AsyncTask's serial executor. A task stuck connecting blocks every later AsyncTask, and post loading probably uses one. On those versions I will start it on the thread-pool executor and keep execute() for older ones. The same start-up appears in the adapter's downloadFile and again inside DownloadTask, and both need the change or the retry path would still serialise.

Whether the wrong-row test is meaningful depends on row order. The rows are probably ordered by prTime descending. In the resume test I give the inserted rows distinct prTime values so "Missing file" is reliably the middle row rather than the one bound last. I click its resume button and assert on that same row's views that stopDl is VISIBLE and resumeDl is GONE. Then I keep the existing waits for status 16 and the failed toast. The stop check on "Running file" stays after that.

The removal test should also wait until the list's adapter is null or its count is 0. For the blocking case I want a new test that uses a local socket that listens but never answers. The test points a download at it, resumes it, and waits for status 1 (pending: connecting). It then opens a post and checks that its text renders while the download is still hanging. The socket must be closed at the end so the test cleans up after itself.